The regulation category screen still issues its request through the old app.net.HttpClient wrapper. Neighbouring screens such as regulation detail, medical exam additions and the car test log are moving to the project's shared POST loader in com.pm.happylife.network. This screen should match them: same request, same request code, same success and error handling, with requests tagged to the activity and cancelled in onDestroy. The aim is for all screens to use a single networking layer, so the old wrapper can eventually be retired.

Today RegulationHomeActivity builds a RegulCategoryRequest with the session. It calls HttpClient.post against the article/regulation/category endpoint with request code 153, using an anonymous HttpClient.ResponseListener that has onResponse and onError methods. It then calls .enqueue(this). In onDestroy it calls HttpClient.cancelAll for both the activity and the "regul" tag. The call sites in the other screens vary: one uses createRequest with addToQueue, another uses start, and this one uses post with enqueue. That spread suggests the old wrapper's API is not consistent, and I want the same shape everywhere.

I replace the import with HttpLoaderForPost and call HttpLoaderForPost.post with the same URL, params, response class, code 153 and trailing false flag. I switch to its ResponseListener and rename the callbacks to onGetResponseSuccess and onGetResponseError. The bodies stay the same: the 153 and instanceof check on success, and the network-fail toast plus showEmptyView on error. I end the chain with .setTag(this), as in the sibling activities. That implies post already dispatches the request and the tag exists only for cancellation. I should confirm this in HttpLoaderForPost, because if post does not dispatch, no request would be sent at all.

In onDestroy I swap both cancelAll calls for HttpLoaderForPost.cancelRequest and keep the "regul" tag. Something elsewhere probably tags requests with "regul", likely RegulListFragment, and that code needs to move to the new loader too, or the cancel will not match anything. A test should check three things: code 153 still reaches the success handler, a failure shows the empty view, and destroying the activity stops callbacks from arriving.